When an InfoStreamItemView is created in code rather than inflated from XML, calling setters such as setDefaultImage or setImageNumBg on it crashes or does nothing, because its child views and image adapter are never set up. The card should be usable right after it is constructed, whichever way it is created, so feeds can build cards programmatically and configure them straight away.

The constructor with attrs and defStyleAttr runs initView, which inflates the card's content, but the child references are only assigned by findViews and setUpImage, and those run from onFinishInflate. A view built with new never gets onFinishInflate, so imageAdapter and the other child fields stay null. Setters like setDefaultImage and setImageNumBg then dereference null, and the class comment openly admits this. I will call findViews and setUpImage in that constructor right after initView. The other constructors probably delegate to this one, which I still need to check.

I am keeping onFinishInflate as it is, so a card inflated from XML runs findViews and setUpImage a second time. findViews only reassigns references. setUpImage creating a second adapter is the thing to verify: anything set in between would be lost, though nothing can reach the view between construction and onFinishInflate. I will update the class comment and the two setter comments to match. A test should construct the view in code and call setDefaultImage and setImageNumBg without a NullPointerException. It should also check that XML inflation still works.